In the order list adapter, the row holder's field for the purchase-time view is called nameText, yet it holds tv_buy_time and shows "购买时间". The misleading name makes the adapter hard to read. The field should be named for what it holds, with no change in behaviour.

Right now OrderInfoAdapter inflates order_item_view and binds the tv_buy_time TextView to OrderViewHolder.nameText. It then fills that field with "购买时间：" plus the formatted getUpdateTime(). Even the holder's doc comment has to explain that nameText is really the purchase-time view. The display logic is fine. The only problem is the name, which suggests a product or user name and sits oddly next to lessonText, which carries the course name.

The fix is a plain rename to buyTimeText, matching the view id. It touches the field in OrderViewHolder, its doc comment, the findViewById assignment and the setText call in the adapter. I'm renaming the field rather than keeping it and adding a comment, because the comment is already there and still misleads readers. Other uses of nameText elsewhere in the project still need a search so the build doesn't break. There's no runtime behaviour to test. A compile and a glance at the order list, checking that the purchase time still appears, is enough.